In the remote agent list, selecting a different agent leaves the previously selected row still highlighted, so two rows can look selected at once until the list is redrawn. The selected position lookup can also miss the selected agent when the list holds an agent with the same id but unequal content. Selecting an agent should clear the old highlight and move it to the new row.

Right now getSelectedAgentPosition uses agentsList.indexOf(agentSelected), which matches by equals. The row highlight, going by the updated comment, matches by id. So after the list is refreshed with a changed copy of the selected agent, the position lookup can give NO_POSITION even though a row is still drawn as selected. In the selection method, only notifyItemChanged(selectedAgentPosition) is called. The old row is never rebound and keeps its highlight. I switch the lookup to indexOfFirst on RemoteAgentViewModel.Agent entries with a matching id, which skips remaining-count rows. Then I take the previous position before assigning agentSelected and notify that row as well when it is not NO_POSITION. I could instead call notifyDataSetChanged, but that rebinds every row.

Some edge cases. Reselecting the same row notifies the same position twice, which is harmless. When nothing was selected before, only the new row is notified. The cast of a remaining-count row to Agent still throws, as the existing comment says. A test should select A and then B and check that both positions get a change notification. It should also check that a refreshed, unequal copy with the same id still resolves to its position.